Our field encoders build their protobuf tags with a helper of our own, `TagBuilder`, instead of the Firebase encoders' protobuf tag builder. The translator options encoder and its sibling encoders should produce their field tag properties through the library's standard builder, so the proto encoder reads tags the way it expects. Every existing tag number must stay as it is, because stored data is matched by tag.

In its static initialiser, the translator options encoder builds three descriptors: `languageOption`, `isUsingLegacyApi` and `sdkVersion`. For each one it creates a `TagBuilder`, sets the tag to 3, 4 or 5, and passes the built result to `IconCompatParcelizer` on the `boe.TaskDescription`. `TagBuilder` is referenced without an import, so it probably lives in this package. The fix is to use `AtProtobuf` from `com.google.firebase.encoders.proto` directly. I still need to confirm that its `build()` result is a type `IconCompatParcelizer` accepts. Whether the local helper can then be deleted needs a separate check of its other callers.

I am swapping only the builder type, not reshaping the code. That keeps each `tag(n)` call and its number untouched, which matters because the file's comment warns that changing a tag changes how stored data is matched. The same swap applies across the other encoders that use this pattern, including `DeviceInfoEncoder2`, `StageEncoder`, `ConfidenceEncoder` and `ApiInfoEncoder`. Some of those also need imports for the Firebase `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext`. A test should encode a translator options object and check that its three fields come out under tags 3, 4 and 5.